Damage amounts in the procedures are written as integer literals cast to float, for example "(float) 2". This is noisy and not consistent with normal Java style. The damage calls should use plain float literals instead, so the values read clearly. Behaviour must stay exactly the same.

In the ghoul-eats-garlic procedure, the holder gets the garlic essence effect. Then func_70097_a is called with DamageSource.field_76377_j and an amount written as "(float) 2", and for a player one garlic item is taken from the inventory. The cast does nothing useful. The compiler folds "(float) 2" into the constant 2.0f, so writing 2F gives the same value with less clutter. The same pattern shows up in the ghost touch, garlic string, crystal buff and stake fatality procedures. In the stake procedure the "(double) 0" and "(double) 1" assignments to the double variable lucky become plain 0.0 and 1.0 literals. I'm applying the same style across those files together so the codebase stays consistent, and other procedures probably need the same check.

This only changes how the values are written. The damage source, the amounts, the order of calls, the effect durations and the item removal all stay untouched. There are no edge cases, since small integers convert to float exactly. Existing behaviour is the only thing a test needs to pin down: the holder still takes exactly 2 damage after getting the effect.